The activity test passes a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the test. The test should say plainly that the permission was granted, so its intent is obvious. This goes with a wider readability tidy-up across the channel code.

In GCloudActivityTest, the activity is driven through its lifecycle. The test checks that MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE were requested. It then calls onRequestPermissionsResult with request code 100 and a results array of { 0 }. Android's PackageManager.PERMISSION_GRANTED has the value 0, so the behaviour is already right. The literal just hides what is meant. I'll use the framework constant and import android.content.pm.PackageManager. That matches the other readability edits in this pass, such as Build.VERSION_CODES.TIRAMISU in KWSDKHost and the severName → serverName rename in MainAgent.

This does not change behaviour, so no new test logic is needed. The existing assertions still fix the order of reported callbacks: onCreate, onStart, onResume, onRequestPermissionsResult, onActivityResult, and so on. I'm leaving the request code 100 as it is. It has to match whatever code the activity uses when it asks for permissions, and that still needs a look before I give it a name.